WebAppFragment's boolean argument has vague names: the field is showFlag and the newInstance parameter is is_show. Neither tells a reader that true means the list is built from mini-game categories and false means instant categories. Anyone choosing which tab to build has to read refreshData to find out. The names should say what the flag selects, and behaviour should stay exactly as it is.

Right now newInstance(boolean is_show) stores the value under TAG_FLAG. onCreateView-side setup reads it back into showFlag. refreshData then picks activity.listMiniGameCategories() when showFlag is true and activity.listInstantCategories() when it is false. If the chosen list is still null it returns early and the loading view stays up. The only place that explains the meaning is a comment next to where the argument is read. I'd rather the name carry that meaning, so I'm renaming both the field and the factory parameter to showMiniGames. That follows the same cleanup as CategoryAppFragment's cat_pos becoming category.

I'm keeping the key TAG_FLAG and its "tag_flag" string unchanged. Renaming it would need a look at any caller or saved state that uses it. The comment also notes that CategoryAppFragment shares the same key string, with each staying local to its own bundle. Callers pass the boolean by position, so they need no edits. I'm not inverting the boolean or adding an enum, because that would touch every call site for no behavioural gain. Nothing observable changes, so there's no new behaviour to test. An existing or quick check would confirm that newInstance(true) ends up showing the mini-game list and newInstance(false) the instant list.